The history-version name lookup used by the person list has no test for a version whose name field is empty. When a hobby row is current but holds no name, we should still get an entry for its boid with a null value, right next to the named rows, rather than the boid going missing or the whole lookup going wrong. Please pin this behaviour down in DisplayHelpersTest. The existing hobby test builds its list fixture inline, so keep that test's assertions as they are while sharing the setup.

The existing hobby test in DisplayHelpersTest declares a versioned hrpi_perhobby entity for Ann, with a current "golf" row, an older "golf v0" row and a current "chess" row. It then declares an hspm_hobbylist list entity with hobbyboid and hobbyname, adds a list row for each boid, and reads that list through ORM.create().queryDataSet. The result goes into getShowHisVersionIdListMap together with a ShowHisVersionEntity that maps hrpi_perhobby to hobbyboid and hobbyname. The returned id map is then passed to queryHisVersionDysMap with a datastatus = 1 filter. The test checks the boid list, the field name in t1, and the names in t2.

Nothing covers a current version whose name is null. That case matters because a list cell for such a row should come out blank. If the lookup map has no key for the boid at all, the display code probably cannot tell "no current version" apart from "current version with no value". So the new test asserts two things separately: that shownNames.containsKey(503L) is true and that get(503L) is null. A get alone would also pass when the key is simply missing.

Before I write a second test, I pull the repeated setup into helpers. hobbyNameShown returns the single ShowHisVersionEntity. hobbyListIds(shown, long... boids) declares hspm_hobbylist, adds one list row per boid with a placeholder hobbyname, and runs the same queryDataSet and getShowHisVersionIdListMap call with the same field set. That way both tests read the list the way the list page reads it, and neither calls the helper's inputs by hand. The first test keeps all its assertions, including the one that ids.get("hobbyboid") equals 501 then 502. The helper keeps the rows in the order they are passed and still sorts by hobbyboid, so that assertion stays valid. One question is whether declaring hspm_hobbylist inside a helper is fine when each test calls it once. I believe HspmHost is reset between tests, as the existing tests already rely on, but that still needs a look if declare turns out to complain about a repeat.

The new test, aVersionWithoutAValueIsShownAsNullBesideTheNamedOnes, declares hrpi_perhobby again with the person reference and the name field. It creates Ann and adds two current rows: boid 502 named "chess" and boid 503 with a null name. It lists both boids and queries with the same datastatus filter. Besides the null check for 503, it asserts that 502 still maps to "chess". That shows the null entry sits beside the named one and does not knock it out. No older datastatus "0" row is needed here, because the first test already covers version filtering.

If the helper currently drops null values, for example by building the map through a collector that rejects nulls or by skipping empty fields, this test fails there. Fixing that would belong in ShowHisVersionEntityHelper, not in the test, and I should check how that map is filled. assertNull needs a new static import next to the existing assertEquals and assertTrue.

Nearby test classes are gaining similar edge-case coverage at the same time, such as merged delete messages and missing change actions or categories. This file only needs the helpers, the import and the one new test.